In the theme detail list, the favourite toggle hands each POI to the favourite service through an explicit cast to IFindItemVO. The cast is redundant, clutters the code and hides any type mismatch until runtime. The code should pass the list item directly, so the compiler checks that a POI is acceptable to the favourite service, with toggle behaviour unchanged.

In ThemeDetailAdapter's favourite toggle, when an item is already faved or checkPoiIsFavorited says so, the code clears faved, calls mFavouriteService.delete with the item cast to IFindItemVO, and broadcasts INTENT_ACTION_POI_STAR_CHANGED with the POI URL and stared false. Otherwise it calls mFavouriteService.create with the same cast and broadcasts. The list items are POIs, and PoiVO is probably already an IFindItemVO, or the service probably has overloads that accept it. If so, the cast adds nothing except a runtime check that hides the dependency. The two casts are the only uses of the IFindItemVO import in this file. Once they are gone, that import goes too, and PoiVO stays imported.

I drop the casts instead of adding a helper or changing the list's element type. The element type already fits, and the call sites are the only noise. Before I rely on this, I still need to confirm two things in FavouriteService: that create and delete accept the list's element type, and that no overload ambiguity arises without the cast. If an overload taking PoiVO exists, a different method would now be chosen, so I must check that it does the same work. A test should show that toggling still creates and deletes favourites for the given user, and that it sends the broadcast with the right URL and stared flag.